Past conversations are stored on the device, but the app gives no way to get back to them. There is no list of earlier chats, no way to find one by what was said in it, no way to reopen one and carry on, and no way to delete one. We want a chat history screen. It should list chats with the most recently modified first and offer a search field that filters by message text. Tapping a chat makes it the current chat, with its messages and title. Deleting a chat offers an undo, and if not undone it removes the chat, its messages and any images they refer to.

Today the view model holds the live conversation: `chatHistory`, `chatMessagesState`, `nextMessageId` and `currentChatId`, backed by `chatDao`. It also handles billing, for example through `purchase`. Chats and their messages already reach the database, but nothing exposes them to a screen. Nothing loads a stored chat back into the live state, and nothing removes one. The history screen, which will be a Compose `ChatScreen` inside `ChatFragment`, needs a small set of observable state and two actions from this view model.

For the list I'm keeping a `searchQuery` MutableStateFlow that the text field writes to directly. `searchResults` maps it through `transformLatest`, so each keystroke cancels the query for the previous text instead of letting stale results arrive late. While the query is blank every chat is listed, most recently modified first. Otherwise only chats with a message matching the full-text search are listed. Double quotes in the user's words probably have to be dropped so they can't open a phrase. `chats` is layered on top of `searchResults` and hides every id in `deletions`. `currentChatTitle` follows `currentChatId` the same way and gives "" until the chat has been stored. The bodies of these three flows go through one `chatQuery(variant)` helper built on `ChatSearchQuery` with a variant number and an unchecked cast. That form is unclear and worth keeping an eye on, but it keeps the three flows to one line each.

Deletion has an undo window, so I don't delete at once. The screen adds the id to `deletions`, a `PersistentSet` held in a StateFlow, so every change is a new value and the flow emits. `chats` then stops showing that chat. If the user taps undo the id is removed again. Otherwise the fragment calls `deleteChat` on `dispatcher`, which is `Dispatchers.IO`. I considered deleting right away and re-inserting on undo, but that would lose the row id and churn the database. Hiding is cheaper and easy to reverse. One thing still needs a look: whether `chats` re-emits when only `deletions` changes. The filter reads `deletions.value` when it emits, so a deletion with an unchanged query may not re-filter on its own.

`deleteChat` must read `imagePaths` before `deleteMessagesOfChat`, because the paths live on the message rows. It then deletes the chat row, and only after that removes the files. `File.delete` quietly returns false for a missing file, which is fine here. `openChat` maps the stored lines to `ChatMessage`, taking the role from `MessageRole.entries` by the stored type byte. It replaces `chatHistory`, sets `nextMessageId` to the largest id plus one, or 1 for an empty chat, and publishes the list before setting `currentChatId`.

Outside this file, the DAO needs `imagePaths`, `deleteMessagesOfChat`, `deleteChat` and `messages`, along with the search statements. The fragment needs the screen, the snackbar with undo and the deferred delete. String resources are needed for the search placeholder and for "Chat deleted" and "Undo".

A Robolectric test should store two chats and check that both appear. Typing "wonder" should hide "Recipes", and tapping "Trip plans" should set `currentChatId`, load exactly that chat's message and yield its title. A second test should delete a chat with an image and check the snackbar and the hidden row, then undo and see the row back. A final delete that is not undone should leave the row, its messages and the image file all gone.